When loading styles, whether the "best" cloud styles or the regular ones, a failed request is silently turned into an empty result. The configured retry never runs, and users see an empty screen instead of an error. Failures should be retried and then reported as errors.

Both style requests in this presenter put onErrorReturn(throwable -> new HttpResult<>()) before retryWhen(new RetryWithDelay(2, 3)). Any upstream error is replaced by an empty HttpResult before retryWhen sees it. So the retry never fires, and onNext gets a bare object it cannot tell apart from a real empty response. The same pattern appears in several other presenters, so I am dropping it everywhere rather than adding workarounds in each onNext. Moving onErrorReturn below retryWhen would let the retries happen, but failures would still show up as empty data.

Once it is gone, errors reach the subscriber's onError after the retries run out. I still need to check that onError clears any loading state and shows something to the user, and that onNext no longer needs an empty-result guard. A test should check two cases: a transient failure is retried and succeeds, and a persistent failure ends in onError rather than onNext.